The search-history limit on the group-chat search screen is a bare literal, and similar limits (frozen-goods shortcuts, video length, compression settings) are scattered across other screens the same way. These values should live in one shared configuration so each limit is defined once and stays consistent wherever it is used.

Right now, before adding a term, the history code checks whether mSearchHistoryList.size() is at least 5. If so, it keeps the first four entries and puts the trimmed term at the front. The comment explains the intent: at most five terms, newest first. A repeated term is removed earlier, so the list is already at four. The 5 is a magic number. Other screens have the same pattern with 6, 15 and the video output settings. I'm moving all of these into the shared Config class so the limits are easy to find and change together. For this screen the threshold will read from a Config entry that should probably hold 5, so behaviour stays the same. This also means adding the Config import.

The subList(0, 4) cut stays a literal, and it only agrees with the threshold while the limit is 5. The frozen-goods code has the same kind of pairing with 6 and subList(0, 5). If the config value ever changes, that cut needs a look too, ideally derived from the same constant. A test should pin down that five stored terms plus a new one still gives five, with the newest first. It should also check that a repeated term moves to the front without dropping any other entry.